The HTTP helper reaches the network library only through calls with unreadable single-letter names, such as a_2.a(url), .a(false), .b(25) and a callback whose two methods are both called a. No one can tell which call sets caching, which sets a timeout, or which callback method means success. The timeouts are also fixed at 25. Please express the GET, JSON POST, raw-body POST and form POST helpers through the library's documented, readable API. Keep each request's behaviour: tag, headers, body, caching off, and the same success and failure reporting.

Today each of the four request helpers in HttpClient starts a builder on com.vise.xsnow.http.a_2. GET uses a(url) and the POSTs use b(url). The chain then runs through a series of a/b calls with booleans, 25, a params map or a body, and ends by passing an anonymous com.vise.xsnow.http.b.a_2<String>. That callback overrides a(String) and a(int, String). Each override returns early when callback is null and otherwise forwards to callback.onSuccess(result) or callback.onFailure(error). The forwarding logic is fine. What hurts is that nothing in the chain says what it does, so no one can safely touch the timeouts or the cache flags.

I map each call to its readable counterpart on ViseHttp. The start calls become ViseHttp.GET and ViseHttp.POST. The first a(...) with the url, or with (Object) realUrl, is the request tag, so it becomes tag(...). The params map becomes addParams. The string body in the JSON helper and in the form helper goes through the same a(...) overload, so both become setJson. The raw body in the pay helper becomes setRequestBody. The two-string a(...) in the form helper is the header call, so it becomes addHeader with the same Content-Type value. The pair of boolean calls are the cache switches. The first a(25) is the connect timeout and b(25) is the read timeout. The callback becomes ACallback<String>, with onSuccess and onFail in place of the two a methods. I also check that the false/false order matches up. In GET, b then a means setLocalCache then setHttpCache. In the POSTs, a then b means setHttpCache then setLocalCache. Either way both caches end up off.

I could keep the unreadable calls and only add comments, but the comments would drift and the compiler could not check them. The named API is what MyApplication is moving to in the same change. It swaps its unreadable log and http init for ViseLog.getLogConfig, ViseLog.plant(new LogcatTree()), ViseHttp.init, ViseHttp.CONFIG and HttpLogInterceptor. Having the helper and the init speak the same API keeps the project consistent. It also needs the imports for ViseHttp and ACallback.

For the timeouts, I replace the literal 25 with a timeout value rather than copying the number four times. Where timeout is declared, and what it defaults to, still needs a look. If it is not already 25, request behaviour changes and I have to say so. The unit of connectTimeOut and readTimeOut in the library should also be confirmed, so the value means what it meant before.

Several things must stay exactly as they are. The early-return guards before each chain stay untouched. In the pay helper, realUrl is still built from url plus Uri.encode(payman) and Uri.encode(traid), and it is still used as both the address and the tag. The null check on callback stays in both overrides. The int code is still dropped on failure, and only the error string goes to onFailure. Other files change too, probably the build's dependency on the library, and they need to agree with the class names imported here.

A test should pin down each request: the method, the url, and the tag equal to that url. It should check the params or body, and the form Content-Type header. It should check that both caches are off and that both timeouts are taken from timeout. It should feed a success and a failure through the callback and assert that onSuccess and onFailure get the right string. It should confirm that a null callback is a no-op. And it should assert that payman and traid are encoded into the pay url.